In PersonalFragment's onActivityResult, the check for a picked image and the branch on Android version use bare numbers: 188 for the request code and 29 for the API level. A reader cannot tell what these mean, and the request code could quietly drift from the one the picture selector actually uses. Both checks should use the named values instead, with no change in behaviour.

In onActivityResult, a result counts as picked media only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult, and the list is empty-checked first. If Build.VERSION.SDK_INT is 29 or higher, the path goes through FileUtil.uriToFile. Otherwise it is wrapped in a plain File. Both literals are correct but opaque. I'll compare requestCode against PictureConfig.CHOOSE_REQUEST, the constant the selector library defines for its default request code, and add the import for it. I'll compare SDK_INT against Build.VERSION_CODES.Q, which is API 29.

I'm assuming CHOOSE_REQUEST is 188 in the library version we use. If it isn't, results would silently stop matching, so I still need to confirm that. I also need to check that the code that launches the selector doesn't pass a different custom code. The `>=` comparison and the branch bodies stay exactly as they are. A test should confirm that a RESULT_OK result with the selector's default code still reaches the upload path, and that an empty result list still returns early.